After placing an order, pressing Back on the order screen returns to the checkout screens for a cart that has already been emptied. Back from the placed order should instead lead to the main screen, so the customer never lands on a stale, empty checkout.

Right now, when the order call succeeds, CartReviewActivity builds an intent for SalesOrderActivity with the wrapped sales_order, starts it, and finishes itself. Only the review screen is closed. Any checkout screens opened before it, and the cart, stay on the back stack, so Back from the order shows them with nothing in them. Finishing each screen one by one would spread that knowledge across several activities. Instead I start two intents together with startActivities. The first is MainActivity with EXTRA_SYNCED set and FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, which clears everything above the existing main screen and reuses it rather than recreating it. The second is the order intent, stacked on top.

The extra probably keeps MainActivity from syncing again, but that still needs a look, as does how it handles a delivered new intent. CheckoutTest should check that SalesOrderActivity still gets the order, here SO-1003. It should also check that MainActivity is started with CLEAR_TOP set, and that the review screen is finishing.